Three small editor behaviours have no test guarding them. In the effects bar's tune image panel, the equalization switch must be labelled "auto contrast", not "saturation". In the grayscale panel, the hue must follow the red, green and blue weights as they are right now, even after they change elsewhere, for example through an undo. Drop targets that a drag sets anew on an overlay that is already laid out must get a place on screen. Each of these can regress without anyone noticing, so each needs a focused Robolectric test that fails if it breaks.

The existing tests in PhotobookEditorJobsTest drive whole editor flows under the RobolectricTestRunner with GraphicsMode: drawing steps, a clipart layout dropped onto a page, undo. None of them looks at a single panel or view in isolation. The three behaviours I want to pin down sit below that level, so a full editor flow would be slow, and a failure would not clearly point to the cause. I add three narrow tests to the same class. I keep them there because it already has the runner, the looper helpers and the imports for ViewDragTargets and related classes.

For the tune image panel, I build ViewEffectTuneImage on a ContextThemeWrapper with Theme_AppCompat, because its widgets probably need an AppCompat theme to inflate. I give it a model from Properties.autoImplement of TuneImage.SettingsTuneImage. Then I look the switch up by its visible text, the string pb_effect_attribute_auto_contrast, using findViewsWithText. I assert there is exactly one match and that it is a CheckBox. Matching on the resolved string tests what the user sees rather than an internal id. Requiring exactly one match also catches a mislabelled second control.

For the hue, I create a Grayscale.SettingsGrayscale and wrap it in a PropertySet. I build a PropertyHue from the weightRed, weightGreen and weightBlue properties, and only after that do I set the weights, as an undo would. With weights 0.2, 0.6 and 0.2 the hue must read 120. Setting it to 240 must move the weight to blue, giving red 0.2 and blue 0.6. The order matters. If PropertyHue captured the weights or the hue when it was built, reading after the external change would expose that. The tolerances are loose enough for float arithmetic and tight enough to catch a wrong channel.

For the drop targets, I build a real Activity with Robolectric and set a ViewDragTargets with one APPLY_TO_ALL_PAGES section as its content. I idle the main looper so layout happens. Then I call setSections with left-page and right-page sections, as each drag does, and idle again. The edge case is that the overlay's size does not change, so a layout pass that only reacts to size changes would leave the new partitions with empty rects. There is probably no public accessor for the partition geometry, so I read the private mPartitions list and the first entry's mRect by reflection and assert the rect is not empty. Reflection couples the test to those field names. Exposing an accessor only for a test seems worse, and a rename will fail loudly anyway.

Each test carries @Config with its own instrumentedPackages value. Probably this gives each one a distinct sandbox configuration so state does not leak between tests. What that value actually does in practice still needs a look. The new imports cover assertEquals, RuntimeEnvironment, Config, the tune image and hue classes, Grayscale, TuneImage, Properties and PropertySet.

Nothing in production code changes with this. Whether each behaviour currently holds still needs a look when the tests run. What the tests must pin down is the label text and widget type, hue derived from live weights in both directions, and a non-empty rect for re-set targets.